In Email28290.runIntent, the Context parameter is called "w" and the local Resources variable is called "getResources", which reads like a method call. Both names make the method harder to follow. Give them clear, conventional names, with the javadoc matching, and leave behaviour unchanged.

runIntent takes a Context named w. It gets the application context and its Resources, which sit in a local named getResources. It then calls BuildFlags.sendEmail with the original context and the address, subject and text strings. The name getResources looks like a call to the Android method of the same name. The single-letter w says nothing, and the @param tag repeats it. I'll rename w to context and the local to resources, and update the @param line to match. Nearby code is getting the same tidy-up: clearer parameter names, imports instead of fully qualified names.

The one thing that must not move is which context goes where. The strings come from the application context, but the caller's context is what goes to sendEmail, as the existing comment says. After renaming, I'll check that sendEmail still receives context and not appContext. Nothing outside this method should need changing, since parameter names are not part of callers' contract. A test would only need to confirm that sendEmail still gets the caller's context and the three resource strings.